The account test for changing an avatar drives the image editor handshake by hand. It clicks the picture button, checks that the image editor was started, writes a fake JPEG and feeds the result back. Upcoming tests for the me tab, such as applying to open a shop with several photo slots, need the same picture-picking step. The step should live in one shared place so each test does not repeat it.

In the avatar test, `AccountTest` clicks `activity_user_setting_bt_image` and grabs the next started intent via `shadowOf(info)`. It asserts the intent targets `ImageEditActivity`, writes a 300 by 200 RGB `BufferedImage` to `image.jpg` in the cache dir, and calls `receiveResult` with an `image` extra pointing at that file. The new shop test has to do this six times on different views, so inlining it would copy the same six lines over and over.

I'll lift the sequence into `MeBase` as a `pickPicture(Activity, int id)` helper that throws `IOException`. It should take any activity and view id rather than being tied to `SettingInfo`. One detail matters when it is called repeatedly: the file name should come from the id, not stay fixed at `image.jpg`. That way each slot gets its own file, and an earlier picture is not overwritten while the activity may still hold its path. `AccountTest` then calls the helper with `info` and `R.id.activity_user_setting_bt_image`, and drops the imports it no longer needs: `Intent`, `shadowOf`, `ImageEditActivity`, `BufferedImage` and `File`. The test should still pin down that the started activity is `ImageEditActivity` and that the submit shows the `successfully_modified` toast. After that it can go on checking the uploaded avatar.